UPC-E no longer fits the shared linear barcode base. The base now exposes its data as `content` and its public entry point as `setContent(String, boolean, boolean)`, as EAN-13 and the ZXing-backed writers already do. UPC-E still uses the old names for its setter, its stored field and its input and check-digit helpers. UPC-E should follow the same contract, so callers can set a UPC-E value through `setContent` like any other linear barcode, and its bars and text should keep coming out as before.

UPCE still overrides `setCode` and stores into `code`. It checks its input with `validateChecksum` and `verifyChecksum`. The base class now declares `setContent` as the abstract public setter and keeps the data in `content`, so UPCE probably does not compile against it. The base's `encode(text, showText, checksum)` routes through `setContent`, so UPC-E would also never be reached that way. The method's logic does not need to change. It checks digits and input, completes a 7-digit value with a check digit computed from the expanded UPC-A form, or checks the length is 8 and verifies the check digit on the expanded form. Then it stores the result and nulls `bars` so `splitDigits` runs again on the next draw.

I keep UPCE's logic exactly as it is and only move it onto the names the siblings use. The input check becomes `checkInput`, as EAN13 and ZxingLinearWriter call it first. The expanded-form check becomes `checkCheckDigit`. I can't see either helper from here, so I still need to confirm they exist in UPCEANBarcode or the base with the same meaning. The field is now `content` everywhere UPCE reads it. In `encode`, that covers the first digit, the check digit at index 7 that picks the parity row, and digits 1 to 6. In `splitDigits`, it covers the leading, middle and check substrings.

The constructor's sample value "12345670" must go through `setContent` too. If it throws, the exception is still swallowed. Any other caller of UPCE's old `setCode` needs a look. A test should set both a 7-digit and an 8-digit UPC-E through `setContent` and check the stored content and check digit. It should check that a wrong check digit is rejected, and that the drawn pattern still begins with the 9 quiet modules and the 101 guard.